WordWrapWriter compares characters against bare numbers, 10 and 13, for line feed and carriage return. A reader has to recall character codes to follow the wrapping logic. The comparisons should read as the characters they mean, with wrapping behaviour left exactly as it is.

In the write loop, WordWrapWriter checks each char against 10 to detect a newline, flushing up to and including it and resetting column to 0. It checks against 13 to single out carriage returns. A lone '\r' is flushed, while one directly followed by a '\n' only increments column. Magic numbers hide that intent, so I'll replace them with the char literals '\n' and '\r'. Java compares a char with a char literal exactly as it does with the int constants, so the compiled comparisons behave identically. No other logic in the method changes. The same style appears elsewhere, for example RandomStrings builds digits from 50, which is '2', so I'll make that one read '2' too.

Because this is purely readability, no behaviour should move. Any tests that exercise wrapping across "\n", lone "\r" and "\r\n" sequences, including a "\r" as the final char of a write call, should pass unchanged. A quick check of the existing coverage for the "\r\n" column handling is still worth doing.